The flows that register activities to be closed together (transfer, login/register, cash top-up, remittance) each pass the group key to pushToTempActivitys as a raw string typed again at every call site. A single typo silently splits a group. One shared definition per key is wanted.

Today InputTransferActivity calls AppAplication.getApplication().pushToTempActivitys("toTransferAccounts", this) before jumping to CashoutPsdActivity. CaptureActivity, YOHOTransferActivity and CashoutPsdActivity repeat the same literal. The login, cash-charge and remittance flows do the same with "toLogin", "toCashCharge" and "toRemittance". Nothing ties these copies together. A misspelling would quietly put an activity in its own group, so it probably would never be finished along with the rest. I'll define the keys once as constants and reference them from every caller. JUMP2TRANSFERACCOUNTS is one of them, in GlobleConstant next to the existing GlobleVariable.

The constants should keep the exact old string values. Then any code that looks these groups up by the literal, probably the place that finishes the grouped activities, still matches. That code needs a look too and should switch to the constants. Every call site needs the new import, and I have to catch all four keys, not only the transfer one. A test should pin down that each constant equals its former literal. It should also check that a transfer started from Capture or YOHOTransfer finishes all three grouped activities.